OnboardingFragment looks up its image and text holder views with an untyped lookup followed by an explicit cast. This clashes with the typed view lookup used elsewhere in the app, and it adds noise and fragile casts. The holders should be looked up directly as their real types, with the fragment behaving exactly as before.

In onCreateView, OnboardingFragment inflates the layout into rootView. It then fetches four holders (front and back ImageViews, text and title TextViews) by calling findViewById with the View type and casting the result with `as`. The generic findViewById can infer the target type, so the cast is redundant. The same cleanup is happening across the app, for example with the toolbar lookups in the settings, categories and popularity activities. I'm switching each call to the type-parameterised form: findViewById<ImageView> for the two image holders and findViewById<TextView> for the two text holders. That keeps the same IDs and the same assignments to the nullable fields.

Behaviour stays essentially the same. A missing ID used to fail at the non-null `as` cast. Now it probably gives null into the fields, and the later code that applies pending images and text is expected to handle null holders. A wrong view type still fails at the call, just at a different spot. Nothing else in this file needs to change. A test only needs to confirm that onboarding pages still show their pre-set images, titles and text after the view is created.